In the event tree container class, several method parameters have names that say nothing about what they hold. The icon getter takes a boolean called `flag`. The context menu, toolbar-enabling and drop-query methods each take an `Enumeration` called `enumeration`. A reader has to trace callers to learn that the boolean is the node's open/expanded state and that the enumeration is the set of selected or dragged items. These parameters should be renamed so their purpose is clear from the signature alone. Behaviour must stay exactly the same.

`EventTC` currently declares `getImage(boolean flag)`, `getContextMenu(boolean batch, Enumeration enumeration)`, `getEnabledViewerToolBarButtons(Enumeration enumeration)` and `queryDropItems(int action, DataFlavor[] flavors, Enumeration enumeration)`. `getImage` ignores its boolean entirely. It returns the shortcut icon when `_eventSetTC.isUserFolder()` is true and the regular event icon otherwise. The three enumeration-taking methods only pass the enumeration on to `arePastable` or `addPasteToMask` along with `PASTABLE_CLASS_NAMES`. The names `flag` and `enumeration` repeat the type and don't describe the role, which is the whole complaint.

I'll rename the boolean to `open`. I take it to mean the node's expanded state, though it goes unused here, so that is probably the convention elsewhere and is worth confirming against the base class. I'll rename the enumeration to `items`, since it is the collection of objects being checked for pasteability. `batch` and `action` already say what they mean, so I'll leave them. I could write longer names like `selectedItems`, but the same enumeration feeds both the context-menu/toolbar path and the drag-drop path. In the drop path these are dropped items, not necessarily selected ones, so the neutral `items` fits all three.

Java parameter names don't affect overriding or call sites, so nothing else has to change. `getContextMenu` carries `@Override`, and that still holds because only the name changes. Every use inside each method body has to be renamed with it: the `arePastable` call in the paste menu item, the `addPasteToMask(108, ...)` call, and the `arePastable` call in `queryDropItems`. A missed one would fail to compile, which makes the rename easy to check. The control flow and return values stay the same: `queryDropItems` still returns 1 or 0, and the menu items keep their ids and strings.

No new behaviour needs a test. The existing behaviour is what should stay pinned. The paste menu item should be enabled only when the items are pasteable schedules, and `queryDropItems` should return 1 for pasteable items and 0 otherwise. The code should also compile cleanly.